The test BackgroundTest builds its FeatureModuleInstaller through SplitInstallerFactory. That factory is being renamed across the code to FeatureModuleInstallerFactory, so it matches the class it produces. The test has to follow the rename or it will stop compiling. The on-demand video call install check should run exactly as before.

Right now videoCallModuleIsInstalledOnDemandOnlyOnce calls the static SplitInstallerFactory.newInstance. It passes a SplitInstallManager from SplitInstallManagerFactory.create on the Robolectric application. It then installs FeatureModule.VIDEO_CALL and records each success or error callback in a results list. The factory that builds a FeatureModuleInstaller is now called FeatureModuleInstallerFactory, in the same com.evdara.featuremodule package. Its static newInstance(SplitInstallManager) still wraps the manager directly in a new FeatureModuleInstaller. So the test only needs the import and the one call site pointed at the new name.

I considered switching the test to the instance get() path through create(provider). But get() pulls the manager from its provider on every call and returns a new installer each time, which adds indirection the test doesn't need. Keeping newInstance leaves the test's meaning unchanged. The rest of the test, including the install callbacks and the rest of the method, stays as it is. Any other place that still imports SplitInstallerFactory probably needs the same update, and I'll search for remaining references.